The talk main screen does not reliably do what users expect. The "新鲜事" tab that is on screen should show as checked, and the "标签" button in the title bar should be visible and open label search. There, the hot labels should load, typing a word should list the matching label, and tapping that label should open its posts. Screens that reuse the title bar but have no use for that button, such as a user's own post list, should not show it as an empty button.

Today the feed test only checks that a post from the backend stub appears in TalkMainActivity. Nothing covers the tab state or the label flow. Probably the radio button in contacts_rg is not checked to match the shown page, and title_right_imagebutton_share is either hidden or not wired to TalkSearchTagActivity. I still need to trace how TalkMainActivity sets up the tab group and the title button. I also need to look at the search screen: how it loads hot labels into its list, how text in et_talk_search_tag becomes a query, and how an item click builds the intent for TalkTopicActivity. The title button is shared layout, so fixing it on the main screen must not leave a blank button visible on TalkByUidActivity. That screen probably needs to hide it.

The test should cover the whole path rather than each piece alone. It checks that "新鲜事" is checked and that the label button is seen and clickable. It starts the search activity from the intent the click produced and waits for the hot label "美食". It then types "旅", waits until lv_talk_search_result is shown and contains "旅行", and clicks. The click uses position 1, probably because something such as a header sits at position 0, which I need to confirm. The result must be a started TalkTopicActivity. In the publish test, the title button on TalkByUidActivity must not be shown.